When SOS is picked right after another blinking mode, the pass can start on the wrong phase. The old loop's last tick may have flipped the on/off state, so the 18-step pass can end on a black screen. Each SOS pick should start its pass fresh, from a white screen.

Right now the delayed Runnable that starts the SOS pass (posted with a 1000 ms delay on handlerSwitch) resets only position to 0 and then calls light(). The previous mode's loop may still get a last pass in. That pass can advance position, which is already handled, and it can also flip isOn. SOS then alternates from whatever phase was left behind, so the pass can start and finish on the wrong color. I'm resetting isOn to false and calling turnOnScreen() before light(). That starts the screen white and the alternation from a known phase. Resetting only isOn, without painting the screen, would probably leave a stale black frame until the first toggle.

The comment at the end of the pass, where isRunning goes false and position goes to 0, should also say that a pick resets isOn. The test should switch from car_truck_light to SOS after a short pause, so that loop is mid-flight. It should then check that the pass still takes 18 changes, ends on Color.WHITE, and makes no further changes afterwards.